When a database backup to the Nimbus CLOUD FTP server fails at the upload step, the app still treats it as finished. The server can refuse or abort the file transfer, and no error is reported, so the user thinks the data is saved when it is not. A failed upload should produce a clear error message. The backup's result should let callers tell success from failure. The upload stream should also be released on every path.

At present doInBackground opens the FTP connection, logs in and calls ftpClient.storeFile. It ignores the boolean that storeFile returns, so a transfer the server rejects looks the same as one that worked. The method also returns 0 on every path: success, login failure and caught exceptions all give 0. onPostExecute therefore cannot tell an upload failure apart except through the exception field, and nothing sets that field when storeFile merely returns false.

I will capture the storeFile result. If it is false, I set exception to a plain Exception with a Croatian message saying the data was not saved to the Nimbus CLOUD server, then return 0. A normal finish returns 1, so only a rejected storeFile returns 0; login failure and caught exceptions fall through to the final return and also give 1. I still need to check how onPostExecute and any callers read the return value, and make sure they do not depend on the old 0.

inputStream is now initialised to null and closed again in the finally block. That way the stream is released when an exception is thrown between opening it and the explicit close. Closing an already-closed stream a second time should be harmless.

A test should pin down three cases. When storeFile returns false, the method sets exception and returns 0. When the upload succeeds, it returns 1. The stream is closed even if the upload throws.